MainActivity no longer builds against the current Hilt setup and the renamed order-history API parameters. Its behaviour is also off in a few places. When an in-app navigation link or a finished cook flow sends the user to Settings or Cooking, the fragment changes but the bottom navigation bar does not follow, so the highlighted tab no longer matches the screen. The purchase-count lookup that gates the five-star review prompt also needs to ask for a real page of order history. Meal deep links should be recognised the same way as everywhere else in the app.

Right now `MainActivity` carries a bare `@AndroidEntryPoint` while still extending `Hilt_MainActivity(R.layout.activity_main)`. The other activities in this set, like `SubscriptionApplyPromoActivity`, `OvenSettingsActivity` and `OvenSalesAttributionActivity`, are all moving to `@AndroidEntryPoint(AppCompatActivity::class)`. `SubscriptionSettingsActivity` moves from extending `AppCompatActivity` directly to extending its generated Hilt base. So the project probably wants the base class named explicitly on every entry point, and I need the `AppCompatActivity` import here too. Leaving `MainActivity` as the one exception would be inconsistent and may not compile under that setup.

The API service parameter names changed as well. Other call sites switch from `userId`/`uid` to `userID`, so `getOrderHistory` needs `userID = cyvitecPreferences.userId()`. The second argument matters more than the rename. The call currently passes `size = 0`, which probably asks for an empty page. That would make `receipts?.size` always 0 and keep the five-star dialog hidden forever. I'll pass `page = 0` so we get the first page. The existing fallback stays as it is: a failed call, a different result type or a null receipts list all count as zero.

For tab switching, `handleInAppNavigation` maps "settings" and "assistRecipes" to `startFragmentForId(...)`, and `onActivityResult` does the same for `cookStartedExtra`. Calling the fragment starter directly skips the bottom bar, so the selected tab goes stale. I could call `startFragmentForId` and then also set the menu item as checked. But setting `viewBinding.bottomNavigation.selectedItemId` already goes through `onNavigationItemSelected`, which starts the fragment. That gives one path that keeps the UI and the fragment in sync, with no risk of starting the fragment twice. I'll leave a short comment noting that selecting the tab is what launches the fragment. Every other identifier still goes to `navigateToScreen`. One edge case needs a look: if Cooking is already the selected tab, the re-select behaviour of the listener decides whether anything reloads, so I should check how `onNavigationItemSelected` handles that.

In the deep-link handler, meal links are matched with a hardcoded host-and-path literal. I'll switch to the shared `mealDeepLinkKey` from core utils, so it matches whatever `toMealId()` expects and the pattern isn't duplicated. The branch order stays as it is: `REDEEM` first, then meal, then "starRatingPrompt". A null meal id still returns early.

Tests should cover three things. Launching with the "settings" or "assistRecipes" identifier, or returning RESULT_OK with `cookStartedExtra`, should leave the matching bottom-nav item selected and its fragment shown. The order-history call should request `page = 0`, with the prompt appearing only when the receipt count is positive. A URI containing `mealDeepLinkKey` and a parseable meal id should open `MealDetailActivity`.